The category-sorting code in the order list search uses unclear variable names, such as a numbered list name and a comparator parameter ending in "1". These make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the search builds a list called categories2 from the keys of sortedMap, mapping each category to an OrderListCategories.Item (null becomes the uncategorised entry). It passes that list as categories into OrderListSearch. The trailing "2" says nothing, so I'm renaming it to orderListCategories, which matches the type it holds. In compareCategories, the second parameter category1 reads like an index or a copy of the first. Calling it otherCategory makes the two-sided comparison obvious next to the comments about null names and the null group sorting last.

This is purely a rename. The comparison branches and their return values stay exactly as they are. The named-vs-named case still falls back to 1 when the left name is null, and the null group still sorts after named ones. compareCategories is private, so callers inside this class probably pass arguments by position, but I'll check for any named-argument use of category1. Existing tests on category ordering should pass without changes.